The shooter tests hold two checks that go beyond what the shooter jobs actually ask for. One fixes the rule that a bullet in the off hand is spent before bullets in the inventory. The other fixes the exact warning text logged when the shot procedure runs without its item stack. The tests also find spawned bullets through an item-side lookup that repeats the entity-side one. I want the suite to cover only the required shooter behaviour and to use one shared way of finding entities in a world, so that harmless changes stop breaking tests.

Today ShooterTest checks several things. It checks firing a Star Crystal shooter with bullets in the inventory. It checks that the wrong ammunition does nothing, and that a creative player fires without spending anything. It checks that the Berloss boss fires its own shooter. To collect the bullets after each shot it calls ItemGame.all(world, AbstractArrowEntity.class). The entity package already has MobGame.all with the same shape, so the bullet lookup is done twice across the two test helpers.

Two tests in the file do not describe the shooter contract. aBulletHeldInTheOffHandIsUsedBeforeTheInventory fixes an ammunition-search order: it expects the off-hand stack to go from 2 to 1 while the inventory stays at 5. That order is vanilla-style bow behaviour, not something the jobs state. theShotProcedureWithoutTheShooterStackLogsAndCoolsNothing calls StarCrystalShooterRangedItemUsedProcedure.executeProcedure directly with only an "entity" dependency. It then asserts that exactly one warning is captured through the Warnings helper and that it contains "dependency itemstack". That tests how the procedure guards its dependency map and the wording of its log line. No player can reach that path through the item. The same kind of test is being dropped in other test classes too: the poison-grass procedure called with missing or null dependencies, and the boss procedures. Exact stat pins such as pickaxe tier tables, the Praytron's 300 max health and its yellow bar colour are going as well. So the direction across the suite is the same: keep behaviour a player sees, and drop internal guards and incidental constants.

I could keep the off-hand test and only weaken its asserts. But any assertion about which stack is drained still fixes an order the spec does not ask for. I could also keep the warning test and match the message more loosely. But the test would still call the procedure's map interface directly, and that is what I want the suite to stop depending on. Deleting both is cleaner.

For the lookup, I point every call at MobGame.all rather than keeping ItemGame.all next to it. MobGame is already used by the other entity tests, and BerlossEntity is already used here, so the item tests reaching into the entity package is not new. This probably lets the item-side copy go away. I still need to check that nothing else in the item tests calls ItemGame.all before removing it. ItemGame.player stays in use for building the players.

Once the two tests are gone, the imports of Warnings, HashMap, Map and StarCrystalShooterRangedItemUsedProcedure have no users and must go. Hand is still needed if any remaining test sets a hand, so I check that before touching it. I also check whether Warnings has any callers left anywhere in the suite. If the other test classes drop theirs as well, it may be unused.

What remains must still hold firmly. The Star Crystal shot gives exactly one bullet of StarCrystalShooterItem.arrow with damage 3.5. Berlachite bullets in a Star Crystal shooter give no bullet, do no damage to the shooter, leave the 3 bullets in place and set no cooldown. A creative Berlachite shot gives one bullet with damage 4.5, pickup CREATIVE_ONLY and no wear. The Berloss shot gives one BerlossShooterItem.arrow with damage 10.0, and the item is in no creative tab. Those assertions do not change; only the helper that gathers the bullets does. So the assertions in these tests should pass exactly as they do now, and the shared lookup should count bullets the same way the old one did.